The call graph misses calls made inside a switch case. For `a(k) { switch (k) { case 1: b(); } }`, collecting the functions reachable from `a` should give `a` and `b`. The `-dot` output for a Java method that calls a helper only from a case should contain that edge. Saving a unit with such a switch to a .gastm file and loading it back should also keep the case bodies. Without this, any analysis of code that dispatches through switches is quietly incomplete.

In SwitchCaseImpl, `getBody()` builds its list as an EObjectResolvingEList, so the statements in a case body are only referenced, not contained. Any walk over the model that follows containment skips everything under a case. The call graph probably collects calls that way, so `b()` inside the case is never reached from `a`. The XMI writer has the same problem: it has nothing to serialise the body statements under, so they are probably lost or written as dangling references when a unit is saved and loaded.

I could teach the call-graph walker to visit SwitchCase bodies by hand. That only treats the symptom. Every other containment-based traversal and the resource save would stay wrong. So I am making the body a real containment, using EObjectContainmentEList with feature id 5. That also means adding an `eInverseRemove` override that routes feature 5 to `basicRemove` on the body list, so moving or removing a statement keeps its container consistent. The model definition behind this class should get the same containment flag so they do not drift apart. Because containment is exclusive, any builder code that puts one Statement object into two lists would now move it. That still needs a look.

The unit test builds a SwitchStatement with a CaseBlock whose body calls `b`. The test uses CaseBlock, which I take to be probably a SwitchCase. It asserts that `collectFunctions("a")` returns `a` then `b`. Beside it, I want a save/load round trip of a case body compared with `EcoreUtil.equals`, and a command-line run where the dot output has `"fee" -> "twice";`.